Compose content lambdas and click or action callbacks across the UI return their "no result" value through an unclear helper reference instead of Kotlin's standard Unit. That hides the intent and ties the UI to an opaque symbol. They should return Kotlin's Unit directly, with unchanged behaviour.

In MessageBubbleContent both branches of the switch call MessengerUiKt.MessageBubble with the captured message, sender, text, highlight index and onClick, then return S3.r_2.a. The name says nothing about what it is. IndexedStateUpdate already assigns S3.r_2.a to a local typed as kotlin.Unit, so the value is probably just the Unit singleton. I will return Unit.INSTANCE with an import of kotlin.Unit. That states the intent and removes the dependency on S3.r_2. Adding another local alias would only move the indirection somewhere else.

Both switch branches need the edit, because missing one would leave the old reference in place. The same edit applies to the other c4.e_2 and c4.a_2 implementations: the plan, checklist, salary, tasks, hookah and camera-permission actions. Every remaining use of S3.r_2.a in the project still needs a search. A test should invoke a bubble's lambda and assert it returns Unit.INSTANCE after rendering.